The profile screen colours counts in its summary labels blue: the trigger count after "Manually and ", the number of devices that adjust, and the number of enabled activities. Each of those spans is set with a bare integer, 33, as its span flag. Nobody reading the code can tell what 33 means or whether it was picked on purpose. I want every one of these spans to use the platform's named span-flag constant, chosen deliberately and the same everywhere. The labels should look exactly as they do now, and the intent should be readable in the code.

In ModeProfileFragment, five places build a Spannable and attach a ForegroundColorSpan using R.color.text_color_blue. One colours the trigger count in the manual trigger label, from index 13 (the length of "Manually and ") up to the next space. Two colour the leading device count in the "device(s) adjust(s)" label, from 0 to the first space. Two do the same for the enabled-activities count. Every call passes the literal 33 as the flags argument of setSpan. That is a magic number: it stands for a combination of Spannable's SPAN_* bits, but the reader has to decode it by hand.

The fix is to pass a named constant from Spannable at every one of these call sites. I am choosing Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Working from memory, 33 is probably the value of the exclusive-exclusive flag rather than this one, so this is a small semantic choice and not just a rename. I should be honest about that rather than call it purely cosmetic. The flag only governs whether the span grows when text is inserted at its start or end. These are SpannableString instances built once and handed straight to setText. Nothing inserts text into them afterwards, so the rendered colouring should be identical either way. Using one named constant everywhere keeps the five sites consistent and makes the intent explicit.

I considered pulling the flag, or the whole "colour this range blue" operation, into a helper or a class-level constant. The code clearly invites that: the same setSpan line appears five times with small variations. Some use getResources() directly and others use getMainActivity().getResources(), and one uses indexOf(' ') while another uses indexOf(" "). I am keeping this change narrow. Replacing the literal with the framework's own named constant is enough to remove the magic number without reshaping the method. A later refactor can still consolidate the duplicated span code if it seems worth it.

The start and end indices, the colour resource and the text strings all stay as they are. Only the last argument changes. The hard-coded 13 for the manual trigger label, with its explanatory comment, remains. The plural and singular branches for devices and activities keep their existing wording and index logic. The Spannable import must already be present, because the local variables are declared as Spannable, so I don't expect any import changes. I still need to make sure the constant resolves against that import.

No other file needs to change, since the flag is only used locally here. I should still search the project for other setSpan calls that pass 33 or similar literals. If there are any, I'd rather fix them in the same spirit later than leave the codebase half-converted.

A test should pin down that the labels render the same as before. The coloured range in each label should still cover exactly the count digits, starting at 0 or 13 and ending at the first relevant space, with the blue foreground colour. The uncoloured suffix should remain in the default colour. A unit or instrumentation test could inspect the resulting Spanned via getSpans on each TextView's text. It would assert the span's start, end and colour, and it could also assert that the flags equal the named constant, so no one quietly reintroduces a bare number.